The final-failure hook on the retrying progress callback is called `onFailure2`. The name says nothing about its meaning, so callers confuse it with `onFailure`, which runs on every failed attempt. Since overriders must name it, it should have a name that makes clear it runs once, after retries are exhausted.

In `RetryProgressRequestCallback`, `onFailure` resends the same request through `GtarcadeHttp().send` while retries remain. Once they run out, it calls `onFailure2`, which delegates to `super.onFailure` and closes the dialog. The behaviour is fine, but `onFailure2` reads like a duplicate. Overriders in `LoginManager` and `RegisterManager` put their real error reporting there, so the name needs to describe when it fires. I'm renaming it to `onFinalFailure` and updating the class comment to match. I'm not adding a deprecated `onFailure2` alias: it would let old overrides compile but never be called, which is worse than a compile error.

Every override and every `super.onFailure2` call has to move together. That covers the `LoginManager` callbacks (login, guest login, verify, oauth, device bind and any others), the `RegisterManager` guest registration and the test. I'm also renaming the log strings that mention the method so logs stay searchable. The test should confirm that the final hook fires exactly once, only after retries are exhausted, and still reaches the base failure handling.